The API success code 10001 is hard-coded as a bare number in many response handlers: the home screen, home fragment, session check, wallet, snacks, food and coming-soon screens. I want every handler to read it from one shared place. That way the meaning is clear and a future change happens in only one spot.

In PCHomeFormat the landing response counts as good only when the status is "Success" (case ignored) and the code equals the literal 10001. Then the movie rows are rebuilt from the mv list, and a null list keeps the old rows. The same literal is repeated across many other handlers, some of which compare through intValue(). Nothing names the number or ties the copies together, so changing one risks missing the others. I'll refer to a named success-code constant in the shared util package next to PCApi and import it here. Since that package already collects API helpers, a constant there is probably the natural home, and I'd need to confirm it exists or add it.

Behaviour must not change. The constant has to be an int equal to 10001 so that both the == against getCode() and the intValue() comparisons keep their meaning. The status check and the null-mv handling stay untouched. Other codes such as 11001 stay as they are for now. A test should feed a "success" status with code 10001 and confirm the rows update, and feed another code and confirm they don't.